Some helper names in the IM SDK's conversation code do not say what the helpers do, and calls to the same helper are spelled differently across files. ConversationHelper still calls the SQL selection builder and the "is the SDK initialized, else notify" guard under their old names. Bring it in line with the names being adopted across the rest of the codebase, so call sites read consistently and keep compiling.

ConversationHelper builds SQL selections in three places through `HashUtil.buildWhereClause`: in `queryConversationById`, in the method that picks the column set (the type/target pair, optionally with the app key column), and in the async update that stamps `PushAction.appKey` onto single conversations. `getOrCreateNamedConversation` guards itself with `CallbackHelper.checkSdkInitializedWithCallback` and returns null when the check fails. Elsewhere, ConversationImpl calls `checkState` with the same three-argument shape, so the guard is being unified under `checkSdkInitializedOrNotify`. Cache classes are also being renamed, e.g. `GroupInfoCache` and `UserInfoCache`. "Where clause" is probably misleading, since the helper returns a selection string for `DbHelper` and query calls, not a full clause. So I rename the call sites to `buildSelection` and `checkSdkInitializedOrNotify` rather than keeping old aliases around.

Behaviour should stay identical. The arguments, the null/zero checks on `type` and `groupId`, the early return of null, and the selection argument arrays all stay as they are. Only the method names change. I still need to check that `HashUtil` and `CallbackHelper` define the new names with the same signatures, and to grep for any remaining old-name callers. A test should show that `queryConversationById` and `getOrCreateNamedConversation` return the same results as before, including null when the SDK is not initialized.